Setting CommonUtils.isExit (or isSocketOk) from one thread is not reliably noticed by another thread that is polling it. For example, LoginActivity's wait for the gateway socket may never see the exit request and so keeps spinning. Flag changes should become visible across threads promptly so waits end when asked.

CommonUtils holds two plain public static booleans, isSocketOk and isExit. They are written from one thread and read in loops on another. LoginActivity probably waits on the gateway socket this way, and a test teardown sets isExit to true so that wait ends. Without a happens-before edge, the JIT may hoist the read out of the loop, so the waiting thread can keep a stale false forever. Marking both fields volatile gives the visibility guarantee without changing any caller. These are simple set-and-read flags with no read-modify-write, so I don't need AtomicBoolean or a lock.

Callers keep the same names and types. I should still check that nothing relies on a compound update of these flags, because volatile does not make those atomic. A test should flip isExit from another thread and assert that the login wait actually ends.